Code outside the tab-two main adapter that holds one of its view holders (the ad, all-categories, free library or hot library holder) cannot get back to the adapter that created it. Those callers need to reach the owning AdapterMainTab2 from the holder, for example to read its data or trigger updates, without keeping a separate reference around.

AdapterMainTab2 defines its view holders as non-static inner classes: AdViewHolder, AllViewHolder, LibFreeViewHolder and LibHotViewHolder. Each one already carries an implicit reference to its enclosing adapter. But from outside the adapter that reference can only be reached through the hidden outer-instance link, which Java code elsewhere cannot name. So whoever receives a holder, such as a click handler, a helper that fills in the views, or another class, has no simple way back to the owning adapter.

I want to expose that existing link. I will add a public final field, adapter, to each of the four holders and set it to AdapterMainTab2.this. Because it is assigned from the enclosing instance, it cannot be null or stale, and it costs no constructor change. The alternatives are a getter or a constructor parameter. A constructor parameter would force every creation site to change, and a field fits the holders' existing style of public view fields. The code that reads holder.adapter lives in other files and still needs updating. A test should check that each holder's adapter field is the same instance as the adapter that created it.